The field names that hold the analytics tracker are inconsistent. The console logger reads it as `tracker`, other callers use `analyticsTracker`, and nearby types carry numbered or lower-case names. We want one consistent naming, `analyticsService` for the tracker, so readers and callers stop tripping over mismatched names.

Right now the console-message handler builds a map of url, message, sourceId and lineNumber. It reads the tracker off `PaymentAnalyticsViewModel` through a field called `tracker`, then copies the map into a JSONObject. The 3DS web view client reads the same kind of tracker off its presenter as `analyticsTracker`. The tracker itself is the same, but the name depends on who holds it. Alongside this, `PaymentViewModel2` is being renamed to `PaymentViewModel`, and `PaymentCardViewModel.properties` becomes `PROPERTY_REFS`. That makes this a naming-consistency pass, not a behaviour change.

I'll rename the holder's field to `analyticsService` and update every reader. Here that means the console logger. It also covers the three reads in `Verify3dWebViewClient` and the constructors and locals that still use the old type name. The local variable keeps the name `tracker` and the type `AnalyticsTracker`, so the logging code after it is untouched. Other readers of the old field names probably exist elsewhere and still need a search. A test should check that console messages still emit the same four properties to the tracker.